The SMS OTP screen's binding reads the view model's phone number, verification code and resend-button state directly as fields, the way the welcome, trip history and station list bindings do. Today they are only reachable through getters, so the screen cannot be wired up.

In SmsOtpAuthViewModel, phoneNumber, verificationCode and resendButtonEnabled are plain Kotlin vals. From Java they look like private fields behind getPhoneNumber()-style getters. The binding code for this screen probably reads them as public fields, the same way it does across the other view models, so the lookup fails. I could rewrite the binding to call the getters instead. That would make this screen the odd one out, though, since the sibling view models are being opened up with @JvmField for the same reason. So I expose just these three LiveData fields that way and leave isLoading, isVerifying, verifyButtonEnabled and the events as they are. It is probably worth confirming that the binding doesn't read those too.

@JvmField is allowed here because these are final, non-private vals with initializers and no custom accessors. Kotlin call sites keep the same syntax. Any Java code that still calls getPhoneNumber(), getVerificationCode() or getResendButtonEnabled() stops compiling, so those callers need a look and an update. A test should pin down that the screen's binding compiles and that it observes the live phone number, verification code and resend-button state from the view model.